The image-picker adapter no longer compiles. The image view in the shared item layout behind LayoutImageItemBinding no longer carries its `iv`-prefixed id, so the generated binding has no `ivImage` property, and every reference in ImageAdapter fails. The adapter should build again against the current layout and keep its behaviour as it is. That behaviour covers the add-image placeholder, the loaded thumbnails with a delete button, the hidden slot when the selection is full, and the visibility toggle applied on partial (payload) binds.

ImageAdapter binds each row through LayoutImageItemBinding and reaches the picture view as `binding.ivImage` throughout. In the full bind it sets the `ic_add_image` resource on the last slot while the list size is not equal to `selectMax`. When that slot is a real entry, or in the general case, it loads `item.mediaPath` through `ImageLoaderV4.loadContextSizeOnly` with the `shape_e5e5e5_0dp` placeholder. When `data.size - 1 == selectMax` it clears the image and hides the root. In the payload overload it shows or hides that same view. The view's id in the layout now generates a property called `image`, so these references break. Other adapters that use the same binding, such as AddImageAdapter and probably others, are being moved the same way.

The fix is to rename the accessor at each use, including the `.context` passed to the loader and the view argument, and nothing else. I could add a local alias or go back to the old id in the XML. But the layout is shared, and the other adapters are moving to `image`, so matching them keeps one naming scheme. The branch conditions stay untouched, including the odd `selectMax-9` comparison in the payload path. Changing that logic has no place in a rename.

Other files that still read `ivImage` from this binding need a look too. Some bindings for other layouts keep `iv`-prefixed names, for example in LabelSubjectAdapter, so only this binding's users should change. A test only needs to confirm the module compiles. A quick run of the picker should show the add tile, thumbnails with delete buttons, and the hidden overflow slot as before.